The shared helper that shows a failed request's error as a toast is named `Phi`. That name says nothing about what it does, so every view model that calls it, such as the honor levels screen, reads poorly. Callers should use a name that describes the toast-on-error behaviour.

Today HonorLevelsViewModel imports `Phi` from com.google.android.filament.utils. When the levels request returns ApiResult.Error, it calls `result.Phi()`. That extension calls a top-level function which shows `error.exception.message` as a toast with a default duration of 1000L. The success branch sets `levelsResult`. The helper is being renamed to `toastError`, so this file has to follow along: the import changes, and the Error branch becomes `result.toastError()`. The behaviour stays the same, with the same toast and the same default duration.

A rename is the right fix here, not a new wrapper. The helper already exists and is shared, and keeping `Phi` as an alias would leave the meaningless name in use. The top-level function keeps its `@JvmName("showError")`, so its JVM signature should not change. Every other caller must change as well, including the other view models. A compile of the whole project is the real check that nothing is missed, since any caller left on `Phi` will fail to build. The toast behaviour itself stays the same and needs no new test.